The Android string provider used by the tests is called `StringProvider2`, a name that says nothing about what it is. It should carry a clear name. Test KDoc also opens with cryptic codes like "B1:" and "E1:" that mean nothing to a reader and should go.

In `CredentialsValidatorTest`, `AuthUiModel` is built with `StringProvider2(context)`, and `SummaryValidatorsTest` also creates a `StringProvider2` from the Robolectric application. The "2" suffix does not explain what sets this provider apart. Judging by its `Context` argument, it is the implementation backed by Android resources, so `AndroidStringProvider` is the name I'm using. I'm renaming rather than adding an alias, so only one name stays around. The rename is probably done at the class itself, which is why every import and constructor call has to follow. That includes production code and tests I haven't checked yet, so I still need to search for every remaining reference to `StringProvider2`.

While I'm in these test files, I'm also cutting the leading labels like "B1:" and "E1:" from the class KDoc. They read like an internal index with no meaning for a reader. The rest of each comment still describes the test, so I'm only changing the first words.

Nothing about behaviour changes. The existing tests passing and the build compiling with the new name are enough to confirm the change.